When saving or updating a guide fails at the database level, the error is only printed to the console, and the caller carries on as if the write succeeded. Failures should reach the caller so they can be handled or reported, not silently lost.

In GuideManager, every write to guideDao catches SQLException and calls printStackTrace. That covers the update-or-create branch in the save path and the three later methods that modify a guide and call update. So a failed write leaves the caller believing the guide was persisted, and the data quietly diverges. GuideDao's createOrUpdate wrapper swallows errors the same way, and the same fix should go there. Other DAOs and managers probably follow this pattern and need a look too.

I'm wrapping each SQLException in a RuntimeException with the original as cause, rather than declaring SQLException on the public methods. Declaring it would ripple checked exceptions through every caller, and rethrowing unchecked keeps the signatures stable. Callers that relied on writes never throwing now need to be checked. A test should make the dao throw SQLException and assert a RuntimeException escapes with that SQLException as its cause.